The menu test's search step is flaky. It types "sour" into the search field once, then waits for "Sourdough". Sometimes that keystroke comes before the screen is listening, no results ever appear, and the test hangs or fails. The test should pass reliably.

Right now the test builds SearchSuggestionActivity and sets "sour" on the CSearchView's editText a single time. Then it waits on the decor view for the text "Sourdough". The search screen probably attaches its watcher to the field from a background thread. If the field is filled before the watcher is attached, the text change goes unnoticed and the wait never succeeds. The test itself can't easily control when that watcher gets attached, so I'd rather have the test keep typing until the screen answers than add hooks to the activity for it.

I'll fetch the field and the results list first. Then, inside Backend.idleUntil, I'll set "sour" on the field again, lay out the results RecyclerView, and check that withText("Sourdough") isn't empty. Re-setting the same text is harmless once the watcher is attached, since the query doesn't change. Checking the results list directly, not the whole decor view, also ensures that the rowOf("Sourdough").tap() that follows finds a laid-out row. The rest of the test stays the same: tapping the row should start RestaurantDetailsActivityMVP.